On the sign-up screen, the captcha loads only when the view emits a dedicated load-captcha event. The captcha should instead be fetched when the user submits the form, so the flow lines up with how the screen now reports the submit action and no separate load step is needed.

In SignUpPresenter.mapIntents, the captcha stream comes from filtering the intent observable for LoadCaptchaEvent and passing it through StatefulOperators.applyProcessor into the loadCaptcha processor, referenced by a ProcessorReference with a name and signature string. The sign-up start stream is built the same way from SignUpStartEvent. The trigger I want is the submit action, so I'll filter on SubmitEvent instead and swap the import to match. The processor and its name and signature strings stay as they are. Those strings describe loadCaptcha, and the comment says they should track the method if it is renamed, which it isn't.

The view probably emits LoadCaptchaEvent somewhere, and other parts of the project may still reference it. Those places still need a look so the view emits SubmitEvent on submit and nothing stale remains. A presenter test should check that emitting SubmitEvent runs loadCaptcha and that SignUpStartEvent still drives only the sign-up stream.